The notification receipt, impression, dismissal, group dismissal and drop events are logged as semantic events with id 0, but a semantic event needs a real id. They should go out under a meaningful id so they are accepted and counted alongside other notification events.

Today DotsSemanticEventLogger sends five notification events under UNGIVEN_NOTIFICATION_SEMANTIC_EVENT_ID, which is 0: receipt, impression, dismissal, group dismissal and drop. The only ids the tree gives are 121397 for the open, 118712 for the button tap and 124221 for the channel-disabled event. Zero is not a usable semantic event id. So these events probably go out without an id that anything downstream would recognize.

I'll set the constant to the notification's open id, 121397. That matches what a client-dispatched open does. Each event's metadata still carries its own oneof case, such as NotificationReceived at case 4, so the events stay distinguishable. Reusing the button-tap or channel-disabled id would tie them to unrelated actions, and inventing ids has no basis. The Javadoc needs to say why the open id is reused. A test should check that a receipt is logged with id 121397 and that its metadata is in the NotificationReceived case.